The span-building code calls SpanUtils through one-letter methods such as a, r, n and l, so nobody can tell which styling a price, discount or answer line gets without looking the methods up. Call sites should use readable method names while rendering exactly as before.

In CouponUtils, formatCashAmount appends "¥", styles it at 0.4 of the font size and bold, then appends the amount from MoneyFormatter with two decimals. formatDiscount appends the integer part, then the optional one-digit fraction together with "折" at 0.4 size and bold. The styling calls affect the segment appended just before them, so the order of the calls must stay exactly as it is. The mapping is a to append, r to setFontProportion, n to setBold, l to create, u to setForegroundColor, t to setFontSize, h to appendSpace and f to appendLine. The other span-building classes get the same renaming.

The old short names probably keep working, since some calls such as the amount append and a few .u and .l chains stay as they are. That lets me rename call sites step by step without breaking the build. I still need to check that each descriptive name really points to the same method as its short form.

A test should check that the output is unchanged:
- a RelativeSizeSpan of 0.4 and a bold StyleSpan cover only "¥", or only the fraction-and-"折" segment;
- the plain text matches what the code produced before;
- an input like 8.0 produces "8折" with no fraction.